In the 3x3 conference layout, member views land in the wrong slots of the flat view array. Some slots end up empty, and applying the border style to every slot can then crash. Each view should sit at its correct row/column index, and the border pass should not fail.

The nested loops build a flat index as rowIndex * rowCount + item. Item is the column position, so the row stride has to be the number of columns. Using rowCount only works when the two counts happen to match. When they differ, indices collide or skip. Some views are overwritten, some slots stay null, and the index can probably run past the array end. applyBorderStyle walks every slot of memberViews and calls setCoverBorderLineStyle on each. A null slot therefore throws. The right fix is to compute the index as rowIndex * columnCount + item, which is the standard row-major layout. Trying to size the array around the wrong formula would not fix it.

I also want a null check in applyBorderStyle. A grid that has fewer members than slots could still leave gaps, and skipping those is harmless. A test should fill a grid whose row and column counts differ and check that every view ends up at row * columns + column. It should also run the border pass over a partly filled array without an exception.